In the reject-candidate form, the send-email-time radio buttons do not show properly when the form sits in a scrolling container; they come out collapsed. Also, a chosen send time such as "In 2 Days" does not come back when Android kills and restores the process. The buttons should be visible, and the user's pick should be restored so they don't silently send at the wrong time.

RadioButtonListView measures each child with an AT_MOST spec of Math.max(maxHeight, minHeight), whatever mode the parent passed. Inside a scrolling form the height spec is UNSPECIFIED, so the size the view works from is probably zero or meaningless. Capping the children at that size collapses them. I keep AT_MOST for bounded parents and pass UNSPECIFIED through to the children when the parent is unspecified. That lets the buttons take their natural height without changing layouts that already work. The saved state is a second problem. SavedState writes a bundle with the enabled index in writeToParcel, but it has no Parcel constructor and no CREATOR, so it can't be read back after a real parcel round trip. In-process restores probably hide this because the object is never parcelled. I add the constructor, reading "key_enabled_index" with -1 as the default, and the CREATOR. While I'm in setRadioButtons, I reset enabledIndex to -1 so a stale index can't point at a button that no longer exists.

The test has to pin both fixes. It opens the reject form and asserts the first time button has a height greater than zero. It then taps "In 2 Days" and saves the hierarchy state. It forces a real Parcel write and read, with the view's class loader set on the restored bundle. Finally it clears the selection, restores, and expects index 2.